When the "fill form" action (akWYPE_FOR) fills a new fixed-asset card, the "Stan umorzenia" field should come out as "Umorzenie wg stawki (wartość netto > 0)", the depreciation-by-rate state. Today the fill apparently leaves that choice wrong or empty, so filled cards depreciate incorrectly.

In VKarta_o the fill for cbStatus_u calls selectKlucz(String.valueOf(Def.STUM_WS)). That stringifies the enum constant, probably its name, not the numeric id the combo's keys are made of. So no item matches and the state stays unselected. The fix is to pass String.valueOf(Def.STUM_WS.idToInt()), which is the same integer form CPlanOdpis_g uses when it compares status_u with Def.STUM_MN.idToInt(). Other selectKlucz calls that take a Def constant could have the same fault and are worth a look.

In StwKartyTest, in the card-creation helper, I add a check straight after the fill is confirmed with "Tak", before any fields are typed in. It looks up the "Stan umorzenia" select and asserts that the caption of its current value is exactly "Umorzenie wg stawki (warto\u015b\u0107 netto > 0)". Checking the caption rather than the raw value pins down both the selection and the key matching. Every test that builds a card through this helper then covers the fix.